The send-SMS dialog no longer builds against the shared record, template, adapter and number-fragment APIs that the dispatch, combine and phone-scan screens already use, so it has to be brought in line. While doing that, a few real faults need fixing. The layout id is passed where a theme is expected. The numbering panel is attached to the wrong fragment manager. Deleting a row can remove the wrong one after the list shifts. Recipients handed in are shown but never stored, so the send may leave them out. Resuming before the numbering panel has a view can fail.

Right now the fragment still speaks the old vocabulary. It imports SmsData and an adapter base from a package the other screens have left. It calls getter and setter methods on TempManageFragment, SmsPhoneFragment, SendConfirmDialog and PhoneNumEditFragment, and it reads template fields such as name, content, labels and simEnabled. The neighbouring screens already use SmsRecord, app.adapter.BaseRecyclerAdapter, property assignment, setOnClickListeners, and a typed addCallback that can hand back null. I alias SmsRecord as SmsData in the import so the body keeps its local name. The template reads move to templateTitle, templateContent, templateContentParams and titleWithCount. The numbering flag comes from hasOnlyNumberParam(), and the number-fragment calls become smsNum, numLiveData, getFullId() and loadDefaultSmsNum().

Some of the present code is plainly wrong, not just out of date. onCreate passes R.layout.sms_send to setTheme, so the dialog never declares its layout. The call should be setLayoutId. The numbering panel is added into R.id.fl through requireFragmentManager(), but that container lives inside this dialog's own view, so it belongs in childFragmentManager. The template is loaded through loadLastSmsInfo(fragment) and the send through sendSmsTemp(..., fragment), both tied to some other fragment's lifecycle. I switch both to this. The template is now looked up with observeTempByName using the user's lastTempCode.

The row delete currently calls removeItem(position) with the position captured at bind time. After an earlier row is removed, that index points at a neighbour. I remove by looking up the row's record in dataList instead of trusting the slot. This still needs a look. The edit callback reassigns the same captured data to it.model, and if that object is not the one held in dataList, indexOf returns -1. The edit path also still refreshes with the bind-time position, so it is worth checking as well.

Recipients passed in are appended to dataList but never written to the database. Sending probably works from the cached rows, so they would quietly be dropped. I insert them with insertAll, the same way picked recipients and typed numbers are saved. I also call notifyDataSetChanged, because adding straight to dataList does not notify the adapter. The picker result is cast to List rather than ArrayList, and both template and edit callbacks return early on null instead of assuming a value. onResume touched the number fragment's live data unconditionally. Since the panel is now a child that may not have a view yet, I only set it when numberFragment.view is non-null.

I considered keeping the old helper names through thin wrappers. That would split the vocabulary again, and the other screens have already committed to the new one. The 11-character check stays as it is, with isMobileNumber now called as a plain function. The flow of reading the prefix before refreshNo2() and then clearing the field is unchanged.

Tests should pin down several things. Deleting a row after another has been removed takes out the tapped record. Recipients supplied at open end up in the cached rows and in the send confirmation. Picking a template updates the title and numbering visibility, while a null pick leaves both untouched. Resuming before the child panel has a view does not crash. A typed 11-digit mobile number is saved and listed, and shorter or longer input is ignored.